Several local names in this class describe something other than what they hold, which makes the code harder to read and maintain. The AlertDialog field is called a builder. The share button variable carries a stray "2" even though there is only one share button. The layouts inflated for the social-share dialog and for the tweet-posted dialog are both named after a EULA, which neither of them is. I want these names to say what the objects are, with no change at all to behaviour, layouts or resource ids. The same naming clean-up is happening in the sibling activities, so the code should read consistently across the screens.

This class holds a private field `mAlertBuilder` declared as an `AlertDialog`. It is a dialog, not a builder. In `onCreate`, the share button is fetched from `R.id.buttonShare` into `botonShare2`. That name suggests there is a first share button somewhere, but this block has only the one. Two methods each inflate a layout into a local called `eulaLayout`. `shareSocial` inflates `share_social_dialog` and hands it to `lAlertDialog`. The message handler inflates `shared_twitter_dialog`, wires a click listener, finds `twitterTextView1`, and sets it as the content of `postedTwitterDialog`. Neither layout is a EULA. The name was probably carried over from another dialog, and it misleads anyone reading either method.

The fix is a pure rename: `mAlertBuilder` becomes `mAlertDialog`, `botonShare2` becomes `botonShare`, and both `eulaLayout` locals become `dialogLayout`. I'm keeping the Spanish `boton` prefix because the surrounding code uses Spanish freely, for example `buttonDiario` and `fondoShareSocialImage`. Switching languages isn't part of this clean-up. The two `dialogLayout` locals live in separate methods, and one of them sits inside an anonymous `Handler`, so reusing the name can't collide. In the handler, the click listener's inner class refers to `postedTwitterDialog`, not the layout, so nothing captured needs to change.

For the field, I have to catch every use in the class. The visible hunks show only the declaration. I still need to search the rest of the file for `mAlertBuilder` so nothing is left referring to the old name; the compiler would flag any miss anyway. `LoginActivity` has its own `mAlertBuilder` field and gets the same rename to `mAlertDialog` in parallel. The other files are getting similar local renames as well: `lft`/`prefs` to `getTask`/`ranking`, and `itemWHalved` to `itemWidth`. Keeping the field names matched across activities is the point of the clean-up.

Edge cases are minimal because the types, resource ids, font calls (`setButtonSizeFont`, `formatTextView`) and show/dismiss ordering all stay the same. The tweet handler still calls `setContentView` before its null check on `postedTwitterDialog`. That ordering already exists and I'm leaving it as it is, since this change is naming only. The comment about the tweet needing to contain a "." also stays untouched.

There is no new behaviour to test. The meaningful check is that the project compiles, and that a search for `mAlertBuilder`, `botonShare2` and `eulaLayout` finds nothing left. If there is an instrumentation or manual pass, tapping the share button should still open the social dialog. Posting to Twitter should still show the confirmation dialog with the truncated tweet text, and tapping it should dismiss it, all exactly as before.